The HTTP client setups in ServiceProvider2 (indexes 11 and 21) turn their connect, read, write and, for index 21, call timeouts into millisecond values with a separate duration helper. OkHttp already has its own duration check that the client builder relies on. I want these timeout fields to go through OkHttp's own conversion so they behave exactly like the builder's public timeout setters. The 15/30/30 second values and index 21's 30 second call timeout must stay as they are, and the extra duration dependency should no longer be needed here.

Right now cases 11 and 21 assign builder.connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis directly, and case 21 also sets callTimeoutMillis. Each value comes from DurationFactory.millis with TimeUnit.SECONDS. The values are 15 seconds for connect and 30 for read, write and call. Assigning these fields directly bypasses the builder's setters, so whatever validation OkHttp does there never runs. The conversion also depends on a helper outside OkHttp, and I can't be sure it rounds or bounds values the same way.

I'll use okhttp3.internal.Util.checkDuration, passing "timeout" as the name along with the same amount and unit. That is probably the same routine the builder setters use, so the fields end up with whatever value and validation OkHttp itself would produce. I'm keeping the direct field writes rather than switching to setter calls. That keeps the change small, and the code already works this way. The import swaps DurationFactory for Util, and the comment above case 11 should name the new call. Before dropping DurationFactory I still need to check whether anything else in the file or project uses it.

On edge cases, these are fixed positive constants that fit easily in an int of milliseconds, so the checks should never throw. The "timeout" label only shows up in an error message. A test should build the clients for indexes 11 and 21 and assert the millisecond values are 15000, 30000 and 30000. For index 21 it should also assert callTimeoutMillis is 30000, and for index 11 it should confirm the call timeout stays at its default.